The download test helper can only open its one fixed download page. A new test needs a download to start from a different page, a portal address whose download should begin at once under the file name from the response header. So the helper should also open any given address on a phone with room on its card.

Right now DownloadDriver.openPage() mounts external storage, registers free space with ShadowStatFs, starts MainController with a VIEW intent for the constant PAGE, and finishes the load of that same PAGE with the title "下载". The new test in DownloadFromPageTest needs all of that setup for a portal URL instead. Copying the storage and load steps into the test would repeat the setup and let the two copies drift apart. I'll add an overload that takes the page address and have the no-argument version delegate to it with PAGE, so existing callers behave exactly as before.

The URL has to go to both the intent and finishLoad. Otherwise the WebView would report a different loaded page than the one that was opened. The title can stay "下载" since nothing seems to depend on it for the portal case. The test should pin down that a download requested from the portal page gets "100%.apk" as its file name, a percent sign that starts no escape, read through DownloadManager's task lookup.